The settings popup listener keeps its owning activity in a public field called `outer`. That name only says the object sits outside the listener. Readers of the ratio, grid and sound click handlers see chains like `holder.outer.prefsStore` and must look up what `outer` is. The field should have a name that says it is the main activity, and every place that reads it should use the clearer name. The popup's behaviour must not change: the tabs, stored preferences, grid modes, preview ratio, sound toggle and popup dismissal all stay as they are.

Today `SettingsPopupListener` is a static nested class of `MainActivity`. It takes the activity as a constructor argument and stores it in a public final field named `outer`. It uses that argument to build a vertical `LinearLayoutManager` for the grid list. When a tab is selected it does one of three things. On tab 0 it builds a `ResolutionGridAdapter` from the activity's camera view and preview sizes. On tab 1 it builds a `NameGridAdapter` from the grid modes. On any other tab it reads the "is_play_sound" preference to set the tick icons. The click listeners it creates receive `this` and reach the activity as `holder.outer`. That name describes nesting, not the object's role. It reads badly in those separate classes, where nothing is nested.

I will rename the field and the constructor parameter to `activity` and update every use inside the class. The type stays `MainActivity`, the field stays public final, and it is assigned once in the constructor, so this is purely a naming change. I am keeping the field public and direct rather than adding a getter or passing the activity to each click listener on its own. Those are larger changes to how the listeners are wired. The listeners already work by reading the holder's fields, as they do with `soundOnIcon`, so a rename fits the existing pattern.

Because the field is public, every outside reader must change with it. `RatioItemClickListener`, `GridItemClickListener`, `SoundOnClickListener` and `SoundOffClickListener` all use `holder.outer`. In `RatioItemClickListener` there is a spare local `activity2` that just re-reads the same field. I can fold it into the existing `activity` local, because both refer to the same object and no code between them reassigns it. The rest of the project still needs a search for any other reference to `outer` on this class. The compiler will catch any I miss, since the old name will no longer exist.

Behaviour must stay the same. Tests should still confirm the following:
- A ratio click stores the size under the per-camera ratio key and the position under the position key, then refreshes the preview ratio.
- A grid click stores "GRID_POS" and maps positions 0 to 3 to `Grid.OFF`, `DRAW_3X3`, `DRAW_4X4` and `DRAW_PHI`.
- The sound rows write "is_play_sound" and dismiss the popup when it is non-null.
- In the ratio and grid handlers, the highlight update and the dismissal still run after the 50 ms delay.
- Positions out of range are still ignored.